The bottom-sheet destination for picking a defect date on an order complaint still depends on the project's own navigation wrappers for arguments, routes and sheet styling. Other destinations are being moved onto the Compose Destinations and AndroidX Navigation types. This one should follow them, so the navigation layer ends up consistent. It must keep opening as a bottom sheet and must still carry the serialized return product in its route.

Right now OrderComplaintDefectDateDestination takes NamedNavArgument and navArgument from the navargs package. buildRoute wraps screenName, a slash and OrderReturnProductListAdapters' serialized product in NavRouteFactory.create. routeType is declared as DestinationType and set to SheetDestinationType. The sibling destinations are switching to androidx.navigation's NamedNavArgument and navArgument and to com.ramcosta.composedestinations.spec's Direction, DestinationStyle and DestinationStyleBottomSheet, so I'll make the same swaps here. I'll leave the route string and the serializer call exactly as they are. That way every existing caller of buildRoute produces the same path as before, and the sheet still opens as a bottom sheet. ResultPusher, ViewModelHelper and ContentScope keep their current imports.

The routeType override has to line up with whatever NavDestination declares, so that interface probably moves to DestinationStyle in the same pass and needs a look. Any caller that relies on the type buildRoute returns will now get a Direction. A test should check two things. First, buildRoute for a sample CoreOrderReturnProduct yields screenName plus "/" plus the adapter's output. Second, routeType is DestinationStyleBottomSheet.